Sending a PTZ preset command for a channel that the device service doesn't recognise, whether directly or through the cascade service, leaves an unhandled RxJava error. That error goes to the global error handler and can crash the app. The command should simply fail quietly, with no unhandled error.

The PTZ preset and selective-zoom senders for both the non-cascade and the cascade path build an Observable chain that maps the service response to a success flag. The chain ends with a bare subscribe(). When the lookup or request fails, for example because no service knows the camera index code, nothing consumes the onError. RxJava then reports it to RxJavaPlugins wrapped in an OnErrorNotImplementedException, and by default that crashes the app. I want each of these four chains to supply an error consumer. The project probably already has HikErrorConsumer, which logs or absorbs errors, so I'll pass an empty onNext and an anonymous HikErrorConsumer<Throwable>. The alternative is a global error handler, but that would hide failures elsewhere, so a local fix is narrower.

The test should install a recording RxJavaPlugins error handler that still delegates to the app's own handler. It should call sendPtzPreset for an unknown channel with the cascade flag at 0 and at 1, let the screen settle, assert that no errors were recorded, and restore the original handler afterwards.